When the NRI tagging screen opens, the NRI status check sends the first entry of the policy list as the policy number. If that entry is the "select policy" placeholder, the service is asked about a non-existent policy. The check should use a real policy number.

Right now the NRI check request puts mPolicyNumberList.get(0) into p_policy_no. setPolicyNumber() runs first and replaces the list, and the surrounding code probably puts the select_policy placeholder string at index 0 for the spinner. In that case the request carries the placeholder text and not a policy number. The comment above setPolicyNumber() says it must run before mPolicyNumberList.get(0), so the comment needs rewording once index 0 is no longer always the one read.

I'll pick index 1 when the list has more than one element and element 0 equals getResources().getString(R.string.select_policy). Otherwise I'll keep index 0. This is simpler than changing how the list is built, which the spinner still depends on. The size guard keeps a list that holds only the placeholder from going out of bounds, though that case still sends the placeholder. An empty list still throws, as the existing comment warns. A test should cover a placeholder-first list, a list without the placeholder, and a list holding only the placeholder.